The update screen decides whether a newer version exists by treating version strings as decimal numbers. That calls 1.9 newer than 1.10 and fails outright on three-part versions like 1.2.3 or non-numeric text. Version comparison should be correct for multi-part versions.

In UpdateActivity the check runs Double.parseDouble on both the server's response.getVersion() and the local version. That goes wrong in two ways. Decimal ordering puts 1.9 above 1.10. A string with two dots, or any non-numeric text, makes parseDouble throw. The update check in VersionUtil uses the same expression, so both call sites need one shared segment-by-segment comparison. Fixing only this screen would leave the dialog and this activity disagreeing.

I'm adding a static isNewerVersion(remote, local) to VersionUtil. It splits both strings on dots and compares each part as a long. A missing trailing part counts as 0, so 1.2.0 equals 1.2 and returns false. Each part takes only its leading digits and falls back to 0, so something like "3-beta" doesn't throw. updateUrl is still set only when the remote version is strictly newer. Tests should cover 1.10 vs 1.9, 1.2.3 vs 1.2, equal versions, a shorter remote version, and parts with suffixes.